The form operations pick themselves by comparing the session state to bare integers such as 0, 1, 4 and 6, and their comments say "state 0 or 1". Readers must keep the state codes in their heads to follow the dispatch. The checks and comments should say which state they mean by name. Behaviour stays the same.

JumpOperation.isApplicable accepts state 0 or 1. It applies when the jump type is "jump", or when the type is empty and the current form is null or belongs to a different class than the one requested. FormRequest.getSessionState starts at 0 and assigns 6, 4, 3, 2, 5 or 1 in priority order. A reader can only learn that 0 means ready and 1 means forwarded by going through that method or STATE_NAMES.

I'll give each code a named constant on FormRequest and use those names in getSessionState and in every operation. That covers Nest, ReturnJump, PageJump, Recall, Timeout, HistoryReleased, ServerBusy, Include and Redirect, plus the included-state check in WebformTag. A local alias in each operation would scatter the definitions, so I'll keep them in one place. The comments will name the states too.

The constants must keep the exact current values. getSessionState still indexes STATE_NAMES[state], so a changed number would label the wrong state. Tests should confirm that each flag combination returns the same state as before and that the same operation is chosen for it.